The web page screen has several rough edges. JavaScript confirm dialogs never appear, and pages that wait on them stall. A malformed or empty server reply to the card sign-in or activity-detail request can crash the screen. Image sharing fails silently. The login token and user info are handed to any page the web view has navigated to, not only pages on the starting site. The phone bridge places calls with no confirmation. Going back toggles the share button when it should toggle the close button. Each of these needs fixing so the screen behaves predictably.

Right now the WebChromeClient's onJsConfirm returns true without ever calling confirm or cancel on the JsResult. That tells WebView the dialog was handled, so nothing is shown and the page's confirm() never resolves. Handing it back to super restores the default dialog, which is all that is wanted here. A custom dialog would be possible, but nothing else in this class asks for one. In the sign-in callback, the parsed CardActivitySignBean can be null when the body is empty. The existing null check only guards the success branch, so I'll return early with a short toast ("获取活动信息失败") so the user sees why nothing happened. The detail callback calls bean.setSign_time before checking bean for null, which throws on a bad reply. Moving that call inside the existing `bean != null && bean.isStatus()` block fixes it without changing the success path.

The share flow wraps the bitmap handling and ShareUtil.open in a try with an empty catch, so a failure leaves the user with no feedback. I'll print the stack trace and show DialogToast.showFailureToastShort("图片保存失败"). That follows the toast helper the class already uses, so no new UI is needed.

The bridge method that builds the user-info JSON with the KEY_LOGIN_TOKEN_SHARE token runs for whatever page is loaded. The intent is to give it only to the site the activity was opened for. Inside the UI runnable, I'll read webView.getUrl() and compare its host with mUrl's host using TextUtils.equals, and return without doing anything when they differ or the URL is null. I compare by host rather than by full URL because the same site may navigate across paths. One edge case still needs a look: if mUrl itself has no parseable host, both sides may come out null and match, which is probably acceptable because it is the page the app chose to open. For mcall, I'll switch ACTION_CALL to ACTION_DIAL so the dialer opens with the number filled in and the user places the call. This probably also removes the need for the call permission at this point, though the manifest and any permission request code still need checking.

In the back-key handling, the branch that checks canGoBack and compares the current URL to mUrl sets weball_share's visibility next to web_close. The intent is clearly to pair web_close with weball_close, so I'll change those three spots. Tests should check that a confirm() on a page shows a dialog and resolves. They should also check that null or invalid JSON in both callbacks no longer crashes, that user info goes out only when the current host matches mUrl's host, that mcall opens the dialer, and that going back to mUrl hides both close controls.